When the token list request comes back without usable data, the callback waiting on it is never told anything, so the screen can keep loading forever. Every path that yields no list should report a failure with the generic token-list error message.

Right now the response handler in TokensListHelper calls tokensListResponseCallback.onResponse only when the response and its nested data check out. Several paths fall through silently. One is the outer success branch, where the top-level condition fails. The other two are nested checks inside it, where the payload is missing or the items can't be used. In those cases nothing reaches the caller. The existing else branch already reports a failure with an ErrorData, so the caller can handle failures, but it never hears about these empty paths.

I'll add an else to each silent branch. Each one sends an ErrorData of type ERROR_TYPE.DATA with the message from R.string.msg_err_token_list_generic_failure, fetched via Dorteno.getContext(). The outermost new branch checks that tokensListResponseCallback isn't null, like the existing code does. I'd rather report at each point than restructure the nesting, so the existing logic stays as it is. Tests should check that a null body, missing data, and the inner failed condition each call onFailure exactly once and never call onResponse.